The ad listener classes take their continuation as `kotlinx.coroutines.h`, an opaque one-letter type name that hides what the listener actually receives. These listeners should be typed against the public cancellable-continuation type so the code reads clearly and callers can tell what to pass in.

IronSourceAdListener stores the continuation it is constructed with in a public final field of type `h<? super Boolean>`, imported from kotlinx.coroutines. The name `h` is unclear. From the way sibling listeners use the same type (calling `isActive()` and `resumeWith` with a boolean), it behaves like a cancellable continuation. Callers such as the IronSource init path probably build these listeners inside `suspendCancellableCoroutine`, which hands out a `CancellableContinuation`. So I will name that public type directly and keep the same `? super Boolean` variance.

The same retyping applies across the other listeners: IronSourceInitListener, UnityInitListener, AppLovinInitListener, UnityLoadListener and IronSourceInterstitialListener. It covers their local `cont` variables too, so the whole set compiles against one consistent type. Behaviour should not change, because the field and the constructor only change their declared type. A test can check that constructing the listener from a real suspended coroutine compiles. It should also check that the ready callback resumes with true and the failure callback with false, while the continuation is still active.